If an alarm key on the LED board is pressed while the device is offline, or before a machine is set up, every later press is treated as a duplicate and nothing is ever acknowledged. Pressing again once back online should reach the server.

Right now ack sets Is188Pressed as soon as it sees the flag clear, before checking MachineId and GPSTracker.IsOnline. The flag is meant to be cleared by the acknowledge callback once the post finishes. When MachineId is "0" or the device is offline, no task is started, so no callback ever runs and the flag stays set. Every later key press then falls into the else branch and only calls FirError(MsgId, Style.ALERT), which is probably the duplicate-request alert. The fix is to set the flag only at the point where a post is actually started, just inside the online check, and to update the comment to match.

As a fallback, I also clear the flag in the else branch, so a flag that gets stuck for some other reason blocks only one press. The trade-off is that a third press, made while a post is still running, can start a second post. A test should press a key with no active network, restore the network, and press again. It should then expect the server's answer, here the acknowledge_fail crouton, and no Duplicate_Request.